The home banner controller, like several other screens, refers to RxJava through unclear short names such as `rx.j_2`, `rx.k_2`, `b()`, `a_()` and `l_()` instead of the library's real API. The code is hard to read and does not line up with RxJava 1's `Subscriber` and `Subscription`. It should use the library's real names, and banner loading and unsubscribing must behave exactly as they do now.

Today `BannerController` stores its handle as a `k_2`. It subscribes to `BannerRepository.getInstance().getBanners()` through `.b(...)`, passing an anonymous `j_2<RawBannerData>`. That object ignores `a(Throwable)`, sends `a_(rawData)` on to `onRawBanners`, and does nothing in `l_()`. `unsubscribe()` checks `!subscription.b()`, calls `b_()`, and then nulls the field. From their signatures, these calls line up one-to-one with RxJava 1:
- `k_2` is `Subscription` and `j_2` is `Subscriber`.
- `.b(subscriber)` is `subscribe`.
- `a` is `onError`, `a_` is `onNext`, and `l_` is `onCompleted`.
- `b()` is `isUnsubscribed` and `b_()` is `unsubscribe`.

I could add a thin adapter that keeps the odd names. I won't, because RxJava already exposes these names, and a wrapper would only hide them.

This is a pure rename, so the behaviour stays the same. Errors are still swallowed, `onRawBanners` is still the only data path, and the field is still cleared only inside the guarded branch. The same mapping applies to `FristPayManager`, `ReliableCertController`, `HeadlineSection` and `SeriesPicker`. `SeriesPicker` also uses `rx.c.o` with `.r(...)`, which become `Func1` with `call` and `map`. Any other file that still imports those names needs a look too.

A test should check three things. Emitting a `RawBannerData` reaches `onRawBanners`. An error leaves the slots untouched. Calling `unsubscribe()` stops delivery and clears the field.